The shared button and card components now use clearer parameter names: text instead of label, gameTheme instead of theme, tone instead of variant. The leave-server confirmation dialog still uses the old names, so it no longer matches the current component API. Update it so the dialog builds again and its Stay and Leave buttons behave as before.

In LeaveServerConfirmDialog, the Stay and Leave buttons call OydActionButton with label, theme and variant. The OydActionButton signature now takes text, gameTheme and tone. Other screens are moving to the renamed parameters too, for example borderAlpha on OydCard, accentColor on OydBadge and fallbackText on the avatar. So the old keyword names here probably fail to compile. The fix is to rename the three named arguments in both calls. The values stay the same: "Stay" with OydButtonTone.Secondary goes to onDismiss, and "Leave" with OydButtonTone.Danger goes to onConfirmLeave, each with Modifier.weight(1f). I keep named arguments instead of switching to positional ones, so each call shows which value is the text and which is the tone.

Other OydActionButton call sites in the project probably need the same rename, and I should search for them. A dialog test should check two things: tapping Stay calls only onDismiss, and tapping Leave calls onConfirmLeave.